Many of our Robolectric tests write the same fake RestaurantStore inline: an anonymous object holding a fixed state, an empty effects flow and a no-op dispatch. The copies drift, and each one adds flow imports and boilerplate. Tests should be able to get a fixed-state restaurant store in one line from the shared testing helpers.

In this test the Koin module binds RestaurantStore to an anonymous object. It has a MutableStateFlow started at Loading.INSTANCE, a MutableSharedFlow for effects and a dispatch that does nothing. The same block appears in SignInByPhoneTest, DefaultNotificationsComponentTest, NotificationsStoreImplTest, LastOrderComponentImplTest and others, with only the initial state changing between them. I'm adding a factory next to restaurantSettings in the testing package. It takes a RestaurantStore.State and returns a RestaurantStore that holds that state and ignores intents. Keeping the state as a parameter, rather than hard-coding Loading, lets the tests that need a DataState with a selected restaurant use the same helper.

One catch: the original code typed the flow explicitly as MutableStateFlow<RestaurantStore.State>. Inside the helper the parameter is already declared as State, so inference keeps the same type. In this file the Koin binding becomes restaurantStore(Loading.INSTANCE), and the MutableSharedFlow and MutableStateFlow imports go because nothing else here uses them. Each other file needs the import added and its flow imports checked for leftover use. No behaviour changes, so the existing tests only need to keep passing.